Two duration displays are wrong. The song details dialog crashes when a file has no duration metadata, because it parses a null value. It should fall back to the length already stored with the song. Separately, the formatted duration shows the wrong seconds. For 3,725,000 ms it shows "1:2:50", and remainders under ten milliseconds show "00". It should show whole seconds padded to two digits, giving "1:2:05".

In the details dialog, `extractMetadata(METADATA_KEY_DURATION)` can return null for a file the retriever cannot read. `Long.parseLong(null)` then throws before the dialog is filled in. The song item already carries a duration, so when `duration1` is null I'll use `item.getDuration()` and keep parsing the metadata value when it exists. I won't wrap the parse in a broad catch, because that would hide real problems. The test should clear the metadata retriever and check that the dialog shows the stored length. The SongMenuTest case expects "3:20 min" after resetting the shadow retriever.

In `convertDuration`, `seconds` is built from the remaining milliseconds as text, and the code takes its first two characters. For 5000 ms that gives "50". Any remainder under 10 ms becomes "00", and 50,000 ms also gives "50", so different inputs give the same output. The fix is to divide `remaining_seconds` by 1000 and left-pad a single digit with "0". Whole seconds are always below 60, so the value never exceeds two digits. Hours and minutes formatting stay as they are. I'll also correct the Javadoc example to "1:2:05". A test should cover 3,725,000 ms and a value whose seconds part is below ten.